The search history sometimes loses the term the user just searched: when the list is already full, the new entry gets dropped instead of the oldest one. After duplicates are removed, the history order also gets scrambled. Recent searches should be kept, in the order they were made.

In SearchActivity, when the typed term is already at some index, the code removes it and re-appends etkey to the end of historyList. It then trims when the size is over 9 by removing the last element. After the append, the last element is exactly the term the user just searched, so the trim throws away the newest entry. The fix is to trim at index 0, the oldest entry, because new terms are appended at the end. The existing comment even describes the faulty behaviour, so I rewrite it to match.

The dedupe step copies the list into a plain HashSet and back. A HashSet has no ordering guarantee, so the chronological order is lost anyway. Switching to a LinkedHashSet keeps first-insertion order and still removes duplicates, with no other changes needed besides its import. I keep the variable typed as HashSet, which works since LinkedHashSet is a subclass. I need to import it.

A test should fill the history past 9 entries, search again, and check two things: the newest term survives while the oldest is gone, and the order stays chronological after deduping.